The list of players who have turned off Wolf warning messages is named as if it held "warned" players. Code like `isWarned(p)` reads as "this player has been warned", but it actually means "this player has opted out of warnings". That misleads anyone reading the alert loops or the toggle. The naming should say "muted" everywhere this opt-out list appears, and behaviour should stay exactly the same.

In MessageFormatter, a static `warnedPlayers` list is exposed through `getWarnedPlayers` and `isWarned`. `toggleWarnings` adds or removes the player, then reports OFF if the player is now in the list and ON otherwise. So being in the list means warnings are suppressed. The Wolf alert loops in the broadcast path and in `warn` skip any staff member for whom `isWarned` is true. That reads backwards: it looks like warned players are excluded from warnings. ExemptionCheck has a copy of the same list and toggle with the same naming. I'll rename the field, the getter and the predicate to `mutedPlayers`, `getMutedPlayers` and `isMuted`, and fix the javadoc to match. I'll keep `toggleWarnings` as it is, because its name describes the action rather than the list.

This is a pure rename. The toggle order, the post-toggle membership check and the OFF/ON message text all stay as they are. The callers in Wolf have to switch to `isMuted`. Any other callers of the old names, or reflective and config uses of them, still need a search, because an overlooked caller would break compilation and an overlooked reflective or config use would fail at run time. A test should pin that toggling once makes `isMuted` true and sends the OFF message, and that toggling again restores ON. It should also check that a muted player is skipped in the `warn` loop.